The bitmap font drawing code has a clipping bug. Before drawing a glyph slice, it checks the clip rectangle, but the check tests the clip width twice and never tests the clip height. A glyph whose clipped area has zero height is still drawn when it should be skipped. The check should require both a positive width and a positive height. While in this class, clear out the small redundancies that make it harder to read: the needless string and array allocations and the extra parentheses.

In the routine that draws one glyph, the code saves the current clip, intersects it with the glyph's rectangle through g.clipRect, and then draws only if the resulting clip is non-empty. The condition reads g.getClipWidth() > 0 && g.getClipWidth() > 0. That is plainly a copy-paste slip. The second operand should be g.getClipHeight(), which the method already reads a few lines earlier when it saves the clip. With the slip, an intersection that is empty vertically, because the glyph lies wholly above or below the clip, still goes to the shifted drawImage. The output is probably still blank because the clip hides it, but the guard exists to skip that work, and as written it does not describe what it checks. Testing both dimensions is the direct fix. I see no reason to restructure the clip save and restore.

The other edits in this class change no behaviour. fontCharsStr is built as new String(literal + literal), which makes a pointless copy of a compile-time constant, so a plain concatenated literal gives the same characters. In the width-measuring method, masChar is allocated at str.length() and then at once replaced by str.toCharArray(), so the first allocation is wasted. The hashtable put has an extra set of parentheses around String.valueOf. Pathfinding gets the same kind of cleanup for casts and arithmetic, and its logic is unchanged.

A test should draw a glyph at a y outside the clip region and confirm nothing is painted, then draw one partly inside it and confirm only the visible slice appears. It should also confirm that string widths and the character lookup order are unchanged.